OptBigButton has two problems in several constructors. First, the caller's icon is ignored: the constructors that take an Icon always show the default button image instead. Second, the localized text passed to the superclass is overwritten right afterwards with the raw, untranslated text in some constructors. Buttons should show the icon the caller supplies and the localized label, while the component name stays the raw text.

Right now the constructors taking `(String text, Icon image)`, `(String text, Icon image, String authorityLevel)` and `(String text, Icon image, OptActionListener listener)` call `super(OptLanguage.convertToLocal(text), imageButton)`. The `image` parameter is never passed on, so every caller gets the same stock icon no matter what it supplies. Fixing this only means passing `image` to the superclass. I keep the pressed and rollover icons as `imageButton_P` and `imageButton_O`, and the preferred size still comes from `imageButton`, because it is the background graphic the layout is sized to. Whether a caller's icon looks right against that background is worth checking, but that is a visual question, not part of this fix.

The text bug is separate. The constructor near the top and the `(String, Icon)` one call `setName(text)` and then `setText(text)`. The comment says the name should stay exactly as passed, independent of locale. But `setText(text)` undoes the translation the superclass already applied, so the button shows the raw key. I change those `setText` calls to use `OptLanguage.convertToLocal(text)`, and `setName(text)` stays raw. That way lookups by name and any locale refresh through `LocaleObserver` still have the original key. The locale-update path probably reads `getName()`, and that should be confirmed.

Tests should build each Icon-taking constructor with a distinct icon and assert that `getIcon()` returns it. They should also assert that `getText()` equals `convertToLocal(text)` while `getName()` equals the raw text.